Action links with type "live" do nothing today. A push message, a banner or a web page that sends tiandilixin://action?type=live&subtype=list or subtype=detail opens no page, and the class doc even lists live as a type still waiting to be wired up. The live pages exist in the app, and users who tap such a link should land on the live programme list, with its title and date filters, or on a single programme chosen by roomid. A detail link with no roomid should open nothing instead of an empty page. The doc comment should also stop calling live future work.

UrlUtil turns an action url into an Intent by switching on type and then on subtype, and it returns null for anything it doesn't know. Right now it has no "live" case, so these urls fall through and open nothing. The class comment agrees: it puts live among the types to add later. LiveListActivity and LiveVideoActivity already exist, so all I need is the routing. I'll take live out of that comment in the same edit.

I'll follow the pattern the other cases already use and not build anything new. Add a case "live" that returns null when subType is null. For "list", start LiveListActivity and pass "title" plus "filters". Filters is a JSON array of date entries (iscurrent, datevalue, datetext). I'll read it only when the query actually has it, using the existing `set` of parameter names, and fall back to "[]" when it's missing. That way the list screen always gets a valid JSON array and never a null string. It probably parses the value straight away. Title can stay null; I expect the screen handles that, but it's worth a look. For "detail", return null when roomid is empty, because a video page without a room can't load anything. Otherwise start LiveVideoActivity with "roomid". Any other subtype leaves intent unset, the same as in the other branches.

The detail page isn't complete yet. LiveVideoActivity.startActivityPlay currently has an empty body, so pressing play on a programme reached this way does nothing. I'll fill it in to start LiveVideoPlayActivity with the extras "play-address" (the programme video url), "roomid" and "programstatus". I should check that those extra names match what LiveVideoPlayActivity reads. The extra names "title", "filters" and "roomid" also need to match what the two target activities read in their onCreate.

Tests, run under Robolectric, should pin down the following. A list url with title and filters opens LiveListActivity with those extras. A list url without filters passes "[]". A detail url with a roomid opens LiveVideoActivity with that roomid. A detail url with an empty or missing roomid returns null, and so does a live url with no subtype. Starting play from the video page launches LiveVideoPlayActivity with the right room and status.